Many Robolectric tests across the app check which parameters the app sent in a web-service request. To do it they borrow a package-private helper from PackingTest, and one logistics test reaches into ToggleLinkUpdateTest for a look-alike. So unrelated tests depend on other test classes just to read a request body, and any change to those classes can break them. Reading a request parameter should be an ordinary part of the shared test support that every test already uses, with no coupling to a particular test class. The assertions themselves must stay exactly the same.

Today PackingTest has a static package-private `param(WebServiceStandIn.Request, String)`. It parses the request body with Gson's JsonParser, takes the "Parameters" object and returns the named field as a string. LogisticsTest, PrintFlowTest, ChoicesTest and MarksTest all call `PackingTest.param`. LogisticsTasksTest calls a helper with the same name on `com.synetec.handscanner.manage.ToggleLinkUpdateTest`, which probably does the same thing. Having two copies, each in a test class that has nothing to do with the tests calling it, is the problem. Those callers can only reach PackingTest's helper because they share its package.

Every one of these tests already holds an `AppRun` and calls its static helpers such as `waitUntil`, `start` and `nextStarted`. So I'll move the helper into AppRun as a public static `param`, keeping the same signature and body, and point every call site at `AppRun.param`. I'll delete the copy in PackingTest, along with its now-unused JsonParser import. PackingTest itself can statically import `AppRun.param`, so its own calls keep the short name. AppRun then needs the Gson import, and its tests must still be able to see WebServiceStandIn.Request. The ToggleLinkUpdateTest copy, and any other callers I haven't checked yet, still need a look to decide whether they should switch to this helper and whether the duplicate can go.

The behaviour must not change. The helper still throws if "Parameters" or the field is missing, and it still returns the raw string, as with "p2,p1," including its trailing comma. No new test is needed. The existing assertions, such as docState "1", packAgeId "p1", freightCode "SL-88", logisticsId "w3" and the salIds containing both document numbers, already pin it down, and they should pass unchanged once the helper has moved.